The merchant photo-grid fragment no longer builds against the rest of the app. It still extends the base MVP fragment with only the presenter type, and it implements image click and delete callbacks under names the adapter's listener probably no longer declares. It also reads the image URL through an old getter. The logger and confirmation dialog are called through short, unclear method names. The fragment needs to compile again and read clearly. Tapping a photo must still open the viewer, and deleting must still ask for confirmation first.

Today the fragment declares itself as BaseMvpFragment<MerchantImgPresenter>, overrides onImgClick and onImgDelete from MerchantImgAdapter.ImgActionListener, and builds the viewer's URL list with item.getImgUrl(). It logs the upload paths through com.d.a.f.c(s). It builds the delete confirmation with AlertDialog.Builder calls named b, a, b and b, then show(). The first b takes only the message string. The a and b calls that take a label and a lambda are the confirm and cancel buttons, and the final b takes no arguments. Those names say nothing about what they do. The neighbouring activities are moving to the same readable forms: Logger.i, Glide.with, setMessage, setPositiveButton and so on. This fragment should match them and not keep its own dialect.

I align the fragment with what the collaborating types probably expose now. The base class takes the view type too, so BaseMvpFragment<MerchantImgView, MerchantImgPresenter>, since the fragment already implements MerchantImgView. The callbacks become onItemClick and onItemDelete. The getter becomes getImageUrl. These names need a look against the adapter and ActivityItem before I rely on them. The log call becomes com.orhanobut.logger.Logger.i. For the dialog I read each call by its arguments. The lone string is setMessage, the "确定" pair is setPositiveButton, the "取消" pair is setNegativeButton, and the trailing no-argument call is create, followed by the existing show.

Behaviour must not move. The URL list keeps the adapter's order, so position still selects the tapped image in ShowPhotoActivity. Nothing is deleted until the user confirms: confirm routes to deleteImage, and cancel only runs onCancelDelete. A test should pin down both. Tapping the positive button triggers the delete request for that exact item. Tapping the negative button sends no request and leaves delete mode. An image click passes the URLs in adapter order together with the clicked position.